The 4922 certificate command parser has three problems. It does not count file type 7 when it tallies upload params. Its success path reads bytes 4 through 7 of the response body after checking only that the body is non-empty. The NMS connection-test flag it computes never reaches the result it returns. File type 7 should be counted, short responses should not be read out of bounds, and callers should see the real connection-test flag.

Right now getTypeNum adds one when the operation function type is 2, or when the file type is 2, 3 or 4. File type 7 leaves the count unchanged, so uploads of that type are undercounted. I'll add 7 to the file-type condition and update the doc comment to match. The example in that comment (2, 5 and 3 give 2) is still correct, because 7 does not appear in it. In parseResponse the guard is data.length > 0, yet the body then indexes data[4] through data[7], so a body of one to five bytes throws, as does a six- or seven-byte body whose bytes 4 and 5 are zero. I'm raising the bound to data.length > 7 rather than > 5, because the flag read needs index 7.

The flag bug is subtler. isConnectionTestForNMS is written onto certificateResponse, but the method returns a fresh object from getSuccessResult(), and the flag is lost. I'll take the success result, set the flag on it, and return that. I'm keeping the existing write to certificateResponse, because other code may still read that field; that needs a look. Bodies of six or seven bytes with zero status bytes now fall through to the failure path. I should check whether the "five bytes or fewer" branch below still describes them correctly. Tests should cover: file type 7 counts while 5 does not; bodies of 0, 5 and 7 bytes produce no exception; and an 8-byte success body with 00 01 at bytes 6 and 7 returns code 0 with the flag true, while other values give false.